The Hunspell word list can only say whether a word is spelled correctly. It cannot offer corrections for a misspelled word. Language support code, such as the tree and rule layer, needs suggestions as well as membership checks. It needs them through a common word-list abstraction, not by depending on the Hunspell class directly.

Today HunspellWordList wraps a Lucene Hunspell instance together with the language's letter trigrams. Its only spelling operation is contains, which delegates to hunspell.spell. Nothing else can ask it for alternatives, even though Lucene's Hunspell already has a suggest method. The new TreeSupport takes a supplier of a nullable WordListWithFrequency. So the Hunspell list has to implement that interface, with contains becoming an override and a suggest method added.

The interface declares suggest as returning a LinkedHashSet. Its doc says the set keeps the list's own order and that callers may modify it. So I wrap the suggestions from hunspell.suggest in a fresh LinkedHashSet on every call, not a shared or immutable view. Suggestions that repeat collapse into one, and the first occurrence keeps its place. A test should check that contains behaves as it did before, and that suggestions come back in Hunspell's order. It should also check that the returned set can be changed without affecting later calls. Other users of HunspellWordList probably need a look in case they now want the interface type.